The first-setup screens pull their preference helper and their shared ViewModel from loose top-level packages whose names no longer fit. The ViewModel is called "user info" but the reminder and dumbbell-weight screens rely on it too, and its height fields have unclear numbered names. I want these organised under the app's own packages with names that match their use. Setup must behave exactly as it does now.

Right now DumbbellWeightSetupFragment imports AppPrefs from the preferences package and UserInfoViewModel from the viewmodel package. In onViewCreated it takes the shared instance through AppPrefs.getInstance, while the other setup screens build their own. It then gets the ViewModel from a ViewModelProvider scoped to the activity and observes isMetricLiveData, which UserInfoSetupFragment sets whenever it switches units. The ViewModel's name describes only one of the screens that use it. Its height1 and height2 fields also hide their meaning: one is centimetres or feet, the other is the extra inches. I'm moving the helper to app.prefs as AppSettings and the ViewModel to app.model as SetupViewModel. In this fragment I keep getInstance rather than switching to the constructor, because this is a rename, not a change in behaviour.

The risky part is that ViewModelProvider keys instances by class. Every setup fragment (UserInfo, ReminderFirst, DumbbellWeight) has to move to SetupViewModel together. If one still asks for the old class, it quietly gets a separate instance, and the dumbbell screen would stop seeing unit changes. The height fields become height and inches at their call sites, and the hour and minute formatters need the same review. A Robolectric test walking through the setup pages should check that gender, age and push-up level get stored and read back, and ideally that a unit toggle reaches the dumbbell screen.